The video montage screen works, but its code is hard to read and maintain. Every use of the view binding carries a redundant cast to the screen's binding type. The progress bar is driven through methods called x() and u(), which say nothing about what they do. Many variables have vague or misleading names, like s, i, paths holding Photo objects, and a misspelled ffmpegdHandler. One local list name also hides a field of the same name. Clean this up so the intent is clear from the code, without changing how montage editing, concatenation or saving behaves.

The activity extends WrapperBaseActivity with VbvActivityVideoMontage2Binding as its type parameter. Even so, every access to views in initView, in the selectedFilePath observer, in the add-button handler and in beforeSave goes through ((VbvActivityVideoMontage2Binding) binding). Since the base class is generic over the binding, the field is probably already typed correctly. The cast adds noise and no safety, so I can access binding.videoView, binding.recycler, binding.include6 and the others directly. The same cleanup is happening in sibling screens like the rotate activity, and this keeps them consistent.

The worse readability problem is the progress control. beforeSave calls videoProgress.x(), and the selection observer calls videoProgress.u() right after setVideoPath. From where they are called, one pauses playback progress before saving and the other restarts it for a newly selected clip. I want these calls to read as pause() and restart(). That means the progress view class has to expose methods with those names. That class needs a look to confirm what x() and u() actually do, and it needs renaming or wrapping there. Only after that can this activity compile against the new names. I am not changing when either call happens.

Next come local names. The picker callback receives ArrayList<Photo> but calls it paths, so I name it photos. In execSingleTask, i becomes index, and the handler variable loses its stray letter to become ffmpegHandler. The Javadoc's "ffempg" becomes "FFmpeg". In the save pipeline, the local List<String> videoFilePath has the same name as the activity's videoFilePath field, which initView passes to setVideoPath. A reader can easily confuse the two. Calling the local videoFilePaths removes the shadowing, and tsVideoFilePath becomes tsFilePaths because it holds TS file paths. The helper convertToTs inside the anonymous Function takes a list parameter, and I rename that to match. Both its use of indexOf and the apply method keep the same logic. The subscriber's String s becomes path. The static startActivity parameter s becomes videoPath, because that is what goes under EXTRA_VIDEO_FILE_PATH.

I am not touching the structure otherwise. The anonymous Function could become a lambda, and the stream-plus-joining could be simplified, but that is a separate change with its own risk. The goal here is purely naming and cast removal, so behavior stays identical. The FFmpeg command strings, the "|" join, the deletion of TS files after concatenation, and emitting outputVideoConcat only when code[0] == 0 all stay exactly as they are. The limit of six clips in the add handler also stays.

For edge cases, the main risk is renaming one occurrence of a variable and missing another. The field and local videoFilePath are the trap. Inside the subscribe block every reference must now point to videoFilePaths. In initView the reference must still be the field. The compiler catches most slips, but a field-versus-local mix-up would compile silently, so I will re-read that block carefully. The other risk is the progress view rename. Any other caller of x() or u() elsewhere in the project has to be updated too, or it will break.

For verification, the build must succeed, and then the behavior should be checked by hand or with an instrumentation test. Opening the screen with a video should play it and link the progress bar. Selecting another clip from the gallery should load it and restart progress. Adding up to six clips should work, and a seventh should show the warning toast. Saving should pause progress, produce one concatenated file, delete the intermediate TS files, and insert the result into the album and database.